In the house search screen, picking a different community or building from the suggestion lists keeps the building and unit picked earlier. A later unit or house lookup can then use IDs that belong to another community. Changing a higher-level choice should clear the choices below it.

The community pick handlers are the index 0 branch of the search list and the recommended-community list. Today they set selectCommunity and csid and leave selectReppleid and selectUnitid as they were. The building pick likewise sets selectReppleid and keeps the old selectUnitid. A comment says only a pick from the list sets selectReppleid, so these fields stay set until something overwrites them. Queries that depend on them can mix a new community with an old building or unit. The fix is to null the child IDs at the moment the parent is chosen, which keeps the hierarchy consistent.

I prefer resetting inside each pick handler over validating later, because the handlers are where the parent actually changes. A text watcher would not work as well, since the typed text alone is not meant to drive selection. The same building-pick path in SearchHouseActivity1 needs the unit reset too. I am leaving the edit-text contents alone for now; it is worth checking whether mEdtRidgepole and the unit field should also be cleared. A test should pick community A, a building, a unit, then community B, and assert that selectReppleid and selectUnitid are null. It should also check that picking a new building leaves selectUnitid null.